Across the fragment classes, parameters carry generic names like paramId, paramLmid, paramNumber and paramT. These say nothing about what the value means, so column-routing and list-loading code is harder to read and maintain. Parameters should instead be named for what they hold, such as a column id, an lmid, a page offset or a list item. Behaviour must stay exactly the same.

In this fragment, getFragment overrides the ColFragment hook and receives an int called paramId. It compares that int against 11 for the home page, 106 for live, and 1 for the exposure board. In the fallback branch it passes the same value to setLmid on a ListInformationFragmnet_new. The value is the column id, so I'll rename it colId, and the name then says that it routes columns. Its type, the method signature and every branch stay the same, so subclasses and callers see no change.

Doing this one file on its own would leave the naming uneven. The sibling ColFragment subclasses Information_Fragment, InteractionFragment and YangGuangFragment, and the ColFragment_old subclass VideoFragment, get the same getFragment rename. RefreshListFragment and RefreshGridViewFragment get lmid, number and item in place of their param-prefixed names, and ListReplyFragment gets lmid, comment, content and reply. Parameter names don't affect Java overriding, so this stays a pure rename. No new test should be needed. The check is that the project compiles and that each tab still opens the same fragment.